On the inventory summary screen, a failed "load more" (network error, no connection, or an unsuccessful result) still moves the page counter forward. The next pull-up then asks for the page after the one that failed, so a whole page of inventory items is silently skipped. A failed page should be retried on the next pull, so the list stays complete.

The load-more runnable calls AddItemToContainer(++pageNo, 2, pageSize), so pageNo goes up before the request goes out. The comment next to it says this outright: pageNo counts pages requested, not pages received. In moreHandler, cases 1, 2 and 3 only show a toast. Case 4 appends data only when the result checks out. In all of these pageNo stays ahead. Any failure therefore leaves a gap, because the next pull requests pageNo + 1.

I could move the increment so it only happens after a successful add, but the request is built from the incremented value, so that would spread the page arithmetic across two places. It is simpler to keep the pre-increment and undo it in the handler whenever no page arrives. So I decrement pageNo in cases 1, 2 and 3, in the else branch of the case-4 success check, and in a new default case for any other message. The case-4 success path is left as it is. One thing I can't settle from these lines is what happens when case 4 gets a success flag with null data or a null adapter: it counts as received and no items are added. I also need to check whether the pull-down refresh and other calls to AddItemToContainer reset pageNo themselves, and whether they post to this same handler. The comment needs updating to match. A test should drive a failed load-more and then a successful one, and check that the second request asks for the same page number as the failed one.